The lazy-list divider item (`SpacerItem`) calls `Divider` straight from its plain `invoke` instead of going through the `Composer` it receives. It should emit the same 1dp padded divider through that `Composer`, matching how the other hand-written card bodies are being fixed.

`SpacerItem` is an object implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` first checks whether it can skip, and if so calls `composer.skipToGroupEnd()` and returns. Otherwise it calls `Divider` with `Modifier.padding(dimensionResource(2131166125))`, `1.dp` and `ColorPalette.divider`. That composable call sits in an ordinary function body. So it is probably not tied to the `Composer` the list passes in, and that parameter goes unused on the drawing path.

I'll wrap the `Divider` call in the shared `compose` extension on `Composer` imported from `T`. `BadgeCardContent` gets the same treatment around its `Row`. I could turn the object into a `@Composable` function instead, but the list uses the object as a lambda value, so keeping the `Function3` shape avoids touching callers. The skip branch and the divider's padding, thickness and colour stay as they are. The other files that define these item objects still need a look for the same pattern. A test should render a lazy list using `SpacerItem`, check the divider appears with the expected padding and 1dp height, and check that recomposition with unchanged input still skips.